The MAX banner class is called MaxBannerManager. That name suggests it is a manager, but it is really the per-unit listener and adapter that owns a single MaxAdView. Rename the class so its name matches its role and sits clearly beside MassMaxAdapter. Every place that refers to it must keep compiling.

The banner class implements MaxAdViewAdListener and MaxAdRevenueListener for one MAX banner unit. It keeps one MaxAdView and moves it into the content view of the current activity. "Manager" describes that poorly and fits badly next to the real managers in app.ads. I am renaming it to MaxBannerAdapter and keeping its constructor signature as it is: activity, adapter, ad unit id, visible and position.

The rename reaches several places. MassMaxAdapter needs its import updated and its public bannerManager field retyped. SdkInitializationHandler constructs the banner when androidToponBannePlacementId is non-null, so that call changes. The source file is moved to match the new class name. I am keeping the field name bannerManager so callers that read adapter.bannerManager don't break. Other callers, reflection or string references to the old name probably exist and still need a search. A build that compiles is the main check, plus a quick banner load to confirm that construction still happens.